The review publish screen does not build against the project's current libraries. It imports the lifecycle transformers from a package the other screens no longer use. It types its response observer with an unclear class name instead of OkHttp's response body type. It opens the Matisse image picker through single-letter methods whose meaning is unclear. It also checks permissions with helper names the other screens no longer call. I want the screen to compile and behave as before: a tapped review row opens a picker of up to three countable images with camera capture, and the selected images are returned under request code 1620.

Today the screen publishes a review through `ApiService`. It binds the call to the activity with `LifecycleTransformers.bindToLifecycle`, shows a progress dialog while the call runs, and subscribes a `ResponseObserver<c0>`. When a review row is tapped, it checks camera, read-storage and write-storage permission. If all three are granted, it builds a Matisse `SelectionCreator` through calls like `b(true)`, `b(3)`, `a(true)`, `c(-1)`, an engine built from an unclear class under `com.zhihu.matisse.k.b`, and finally `a(1620)`. Either way it records the tapped row as `currentPosition`. The lifecycle import points at `app.common.network.http.retrofit.lifecycle`, while the sibling activities are moving to `app.http.lifecycle.LifecycleTransformers`.

The cause is simply that these names don't match the real APIs. OkHttp's body type is `ResponseBody`. Matisse exposes `countable`, `maxSelectable`, `capture`, `restrictOrientation`, `imageEngine` and `forResult`, and its Glide engine is `GlideEngine`. The permission helpers the other screens call are `checkCameraPermission`, `checkReadStoragePermission` and `checkWriteStoragePermission`, which are probably what the base activity provides. I still need to confirm that. I want to translate each call by intent rather than by letter. `b(true)` and `b(3)` share a letter but take different argument types, so one is `countable` and the other `maxSelectable`. `a(true)` is `capture`, while `a(1620)` is the terminal `forResult`. Mixing these up would compile fine and quietly change behaviour, so the order and arguments must stay exactly as they are. I am not rewriting this into a fluent chain or a different picker. Keeping the separate statements keeps the change small and matches what is already there.

Several things must not move. The capture authority is the package name plus ".fileprovider" and must equal the declared provider authority. The request code 1620 must still match the check in `onActivityResult`. `currentPosition` must still be set even when permission is missing, because the upload callback relies on it. The progress dialog handling and `onSuccess(String)` stay as they are. `bindToLifecycle` is the method name used here, while another screen calls `bindLifecycle`. I need to check that the new `LifecycleTransformers` actually offers the name this file uses.

The same rename runs through the other publish and profile screens, such as the custom publish screen and the basic-data screen. Those should land together so the old packages can go away. A test should pin down that the picker opens only when all three permissions are granted, and that it is configured as countable with at most three images, capture on, orientation -1, thumbnail scale 0.85 and the Glide engine. It should also check that the picker result comes back under 1620 and that the tapped row is recorded without permission.